In the episode picker, typing an episode number scrolls to the wrong entry in normal (non-reversed) order: entering 5 lands on episode 6. Numbers outside the list give no sensible result. The dialog also can't be recreated by the system because it has no no-argument constructor.

The text watcher parses the typed number. In reversed order it passes episodes.size() minus the number to smoothScrollTo. In normal order it passes the raw number, but list positions are zero-based, so the scroll lands one past the intended episode. Subtracting 1 makes it match. smoothScrollTo has no bounds check, so a 0, a number larger than the list, or anything that maps below zero goes straight to the LinearSmoothScroller as a target. I'll have it return early when the position is below 0 or at least episodes.size(). Doing the check inside smoothScrollTo covers both orders with one condition, rather than validating separately in each branch of the watcher. Non-numeric input is still caught by the existing NumberFormatException log.

Android fragments need a public no-argument constructor so the system can re-instantiate them, so I'll add an empty one next to the PlayerFragment one. After a recreate, playerFragment will be null. The uses of it probably still need a look.

A test should pin down the following. In normal order, input n scrolls to index n−1. In reversed order, n scrolls to size−n. Input 0 or size+1 scrolls nowhere.